When the system destroys and recreates the game's activity while the SDK login form is showing, the form stays attached to the old, dead activity. The game then can't open a fresh login and finish signing in. The stale form should close when the activity is rebuilt, and a new login call on the recreated activity should show the form again and succeed.

Right now the login flow opens its form, registered under the "loginaccount" view, against the Activity passed into the login call. It probably keeps references to that activity and its window. When the activity is recreated from saved state, for example after a configuration change, the old instance is destroyed, but the SDK does not notice. The form is either left orphaned or comes back without its callback wiring. A second login call may then be refused or behave oddly because the SDK still thinks a login is in progress. The fix is to have the SDK detect that its host activity has been destroyed or recreated, dismiss the form, and clear its pending-login state, so a new call starts fresh. I prefer that to trying to carry the half-filled form across to the new activity, because restoring the callback and field state is fragile and the game will call login again anyway.

The test uses Robolectric's ActivityController so that recreate() is realistic. It then pumps the looper for a while and asserts that SdkHost.view("loginaccount") is null. After that it calls login again on controller.get(), fills in the form, and expects "success:player14". Other SDK code outside this test probably needs to be adjusted to hook activity lifecycle or detach events.